The subscription plans the app offers are fixed in the billing code, so changing or renaming a plan needs a new release. The plans, and the prefix used to recognise our subscriptions in purchase history, should come from the `premium_products` remote config. The purchase outcome the screens observe should be just idle, OK or fail, with a user cancel counted as a failure.

Today `BillingRepository.Skus` holds a fixed `SUBSCRIPTION_PREFIX`, and the subscription list is probably fixed as well. `PurchaseSkuLookup` matches history entries against that constant. I want both to be settable: `subscriptionPrefix` and `subsSkus` become mutable, and the repository gets one entry point that sets them from the prefix and product list in the remote config. I keep `RemoteConfigs` out of the repository and let the caller, probably the view model, pass the values in. That keeps the repository ignorant of the config source. The values must be set before the repository connects, because the SKU details query on connect probably reads `subsSkus`; the doc comment says so. I copy the list with `toMutableList` so the caller's list is never aliased.

The same pass collapses `PurchaseResult` to IDLE, OK and FAIL. The observers still need to follow the rename and switch to `selectedSkuLiveData`. `AppPrefs` is now an object, so `.instance` goes. `application` and `mutablePurchaseStatus` become public, probably for the new listener helpers and the view model. A test should pin that the sorted SKU details match the configured products and the popular plan, and that a purchase flow ends in FAIL.